Every navigation in the "how to earn" click handler builds its NavOptions by calling the nine-argument constructor directly. That call is a row of positional booleans, a -1 and animation ids, so it is hard to read and easy to get wrong. It also relies on a constructor shape that the navigation library may not keep. The same literal is repeated across many click listeners and adapters. I want every one of these navigations rewritten through the library's supported builder API, and I want the on-screen behaviour to stay exactly as it is today. That means the same destinations, the same enter, exit, pop-enter and pop-exit animations, and no change to the back stack.

Today HowToEarnClickListener lowercases the button text and branches on it. Text containing "flag", "add" or "write" (among others above) goes to nav_search. "quiz" or "poll" goes to nav_feed, and "redeem" goes to nav_deals. "coming" does nothing, and anything else goes to nav_invite. Each branch builds its own NavOptions with new NavOptions(false, false, -1, false, false, slide_out_right, slide_in, 0, slide_out1). The positional flags carry no meaning to a reader. A comment elsewhere notes that the -1 is a popUpTo that pops nothing. Calling the raw constructor also ties the code to one signature of the navigation library.

The fix is NavOptions.Builder, with setEnterAnim(slide_out_right), setExitAnim(slide_in), setPopEnterAnim(0) and setPopExitAnim(slide_out1), then build(). I leave the flags and popUpTo unset so the builder's defaults apply. I believe those defaults match the false flags and the -1 here, but I want to check that against the library version before relying on it. I keep setPopEnterAnim(0) even though it looks redundant, so the 0 still visibly means "no pop-enter animation". I also keep a separate builder chain in each branch rather than hoisting one shared instance. That keeps the edit mechanical and the branch logic untouched. A shared helper might be cleaner, but it would mean adding something new to a dozen files.

The "coming" branch has no NavOptions and stays empty. The branch conditions and destination ids stay as they are.

The same literal appears in GenreClickListener2, FriendClickListener, DecadeClickListener, WatchlistAdapter, LanguageClickListener, TopCreatorsClickListener, WatchlistItemClickListener, WatchlistSheetPresenter, ReviewClickListener, PlatformClickListener, WatchListAdapter2 and ActorClickListener2. All of these have to change the same way, and I should search for any remaining direct constructor calls.

A test should check that the NavOptions built for each destination has the expected anim ids. Enter should be slide_out_right, exit slide_in, pop-enter 0 and pop-exit slide_out1. It should also check that singleTop is false and no popUpTo destination is set. Ideally it compares the result field by field with what the old constructor produced.